The lunar mansion (星宿) in the day almanac and the modern almanac screen is often wrong. Lunar mansions run one per day in a 28-day cycle, but the shown value does not follow that cycle. Each date should show its correct mansion on both screens.

Right now `AlmanacDayView` fills `almanacBean.xingxiu` from `dataManager.getXingxiu((int) nongliDate[5])`, and `AlmanacModernChineseActivity` does the same through `lunarProvider.getXingXiu((int) nongliArrays[5])`. That input is the day's stem-branch index, 0 to 59. Because the mansions repeat every 28 days, any value derived from a 60-day index drifts out of step with the real cycle, so most dates get the wrong mansion. The stem-branch index is the wrong input, so no change to the table lookup can fix it. I will count days from a known anchor instead: 1986-05-29 was a 斗 day.

In `AlmanacDataManager`, `getXingXiu(year, month, day)` builds the date in a cleared UTC calendar. This keeps time zones and daylight saving from shifting the day count. It passes `month - 1` because months are 1-based here, subtracts `XIU_REFERENCE_DAY`, and offsets by 7 so the anchor lands on 斗木獬 in the `XIU` table. The double modulo keeps dates before the anchor from producing a negative index. Both callers switch to the new signature. I still need to confirm that their `year`, `month` and `day` are Gregorian with a 1-based month. Tests should pin down that 1986-05-29 gives 斗木獬, that the day before gives 箕水豹, that the mansion repeats 28 days later, and that a date before 1970 still gives a valid entry.